The per-app consent/notice model in app.catalog is called ConsentNotice2. That name says nothing, and it reads as a second version of ConsentNotice, which it is not. It should get a clear, descriptive name so the GDPR consent code is easier to read and maintain.

Right now ConsentNotice2 is a BaseModel holding one app id's consent or notice text per language code, plus a version and a NoticeType. It sits next to the unrelated ConsentNotice that OptionTree extends. The "2" suffix wrongly suggests the two are versions of each other. I want a name that describes what the class holds, and ConsentFile fits. It matches how OptionTree feeds it into setFileData. A typealias or a deprecated subclass would leave both names in use, so a plain rename of the class and its nested NoticeType references is cleaner.

This is purely mechanical. In this file only the import and the nullable type of the value returned by ApiClient.selectGdpr change, and the cluster loop keeps its logic. Many other places must follow: AppConfig.privacyNoticeGDPR, the OptionTree constructor, ConsentConfig, Navigator, GDPRRepository, MenuDataLoader, ConfigPreloadRequest, GdprUserDataCache's map and key builder, GetThirdPartyAppsRequest, and the equals check that currently uses instanceof ConsentNotice2. The field serialized names are unchanged by the rename. A successful compile plus the existing GDPR flow tests should be enough.